In the settings save path, the byte array built by `generalFragment.buildPasswordBytes()` sits in a local called `licenseData`, then gets stored into `Settings.passwordData`. The name suggests licence data when the array holds password bytes and protection flags. This misleads anyone reading or changing the code. The local should carry a name that matches what it holds and where it ends up. Behaviour must not change.

Right now the method gets the array from `generalFragment.buildPasswordBytes()` and holds it in `licenseData`. It writes a random odd or even byte at indices 44, 89, 134 and 255, according to the `protectApp`, `protectBackup`, `protectReceipt` and `protectSettings` checkboxes. It then assigns the array to `Settings.passwordData`. Nothing in that flow involves licensing. The source method, the destination field and the comment above all speak of password bytes. The local name is the only thing that says "license", and it sends a reader looking for a licence concept that isn't there.

I'm renaming the local to `passwordData`, to match the field it is assigned to. I considered a name like `bytes` or `buf`, but it would lose the link to `Settings.passwordData`. The statement `Settings.passwordData = passwordData` still reads clearly, because the qualifier tells the field apart from the local. Every use is inside this block, and the indices, the odd/even choices and the assignment stay exactly the same, so there is no behavioural edge case. Other places that might use "license" wording for this same data probably deserve a look for consistency. The existing tests for saving settings should still pass unchanged. If one exists, it should check that each checkbox state still shows up at its documented index in `Settings.passwordData`.